When an area string contains the separator key more than once, or when a left-column zone name itself contains the key, the release screen splits it wrongly. The left zone comes out truncated and the right zone is blanked or cut short. Both should match the real entries.

Today the code calls `areaStr.split(key)` with no limit, so it breaks the string at every occurrence of the key. With more than one occurrence the array has more than two parts, unless the string ends in the key. The code then sets `mTxtZoneRight` to "" and drops everything after the first occurrence. `mTxtZoneLeft` is always the text before the first occurrence. If a real entry in `AreaLeftList` contains the key, the left value is a fragment of that entry. Passing a limit of 2 keeps the whole remainder as the right part. A string that ends in the key still yields an empty right part.

The limit does not fix the case where the key sits inside a left name. So I also check `AreaLeftList` for any entry longer than the current left value where `areaStr` starts with that entry plus the key. If found, it becomes the left value and the rest of the string becomes the right value. Because each match must be longer than the one before, the longest matching entry wins. I prefer this to changing how the separator is found, since the list is the real source of valid left names. The game 107 handling right after may overwrite these values, so its interaction still needs a look. Tests should cover a key appearing twice and a left name that contains the key.